The message classes (ChatMessageFactory, Avatar, RecordHeader, ItemData and others) cannot be built, copied or parsed through their separate builder classes in the same package, and newBuilder(prototype) calls a merge method that does not match the builders' API. Copying and building messages must work.

Right now the ChatMessageFactory constructors that take a CodedInputStream with an ExtensionRegistryLite, or take a Builder, are private. Only code inside the class can call them. The builders are separate top-level classes, such as InventoryBuilder and PlayerInfoBuilder. ChatMessageBuilder is probably one too, and its buildPartial needs to call new ChatMessageFactory(this). The parse constructor probably has callers outside the class as well, so this still needs a look.

I am making both constructors package-private rather than public. That gives the builders and parser in the package access, while outside callers keep going through newBuilder and the parser. newBuilder(prototype) calls mergeFromMessage. The builders use mergeFrom(message), as InventoryBuilder's override shows, so I am switching the call to mergeFrom.

Avatar, RecordHeader and ItemData need the same two fixes. A test should check that newBuilder(prototype).build() keeps the prototype's fields. It should also cover InventoryBuilder.mergeFrom when both sides have inner set, because that path goes through ChatMessageFactory.newBuilder(inner).